The profile header still calls a set of older helpers: a clipboard extension, a global app-config accessor, and a follower-hiding check on PermissionUtil. Other views such as the follow button have already moved to the shared config loader and the consolidated permission check. The header should use the same shared utilities so the project has one path for each concern. Username copying, follower hiding and the federated username display must behave as before.

Today ProfileHeaderView does three things through the old helpers. It copies the username with context.copyToClipboard. It hides the followers separator and count when PermissionUtil.shouldHideFollowers is true. It shows a federated "@name@social.example" handle when the user has activityPub enabled and either getAppConfig().enableActivityPubFeatures or FlipboardManager.instance.isFederationEnabled() holds. FollowButton now reads ConfigLoader and gates on PermissionUtil.isGranted, so the header is the odd one out.

I'll replace each call with its shared counterpart. Copying goes through ThemeUtils2.copyText with the same text and a null label. The config flag is read as ConfigLoader.getConfig().EnableActivityPubFeatures. The follower check becomes PermissionUtil.isGranted(FlipboardManager.instance). I am keeping the call sites and their logic as they are rather than adding local wrappers, because the project clearly wants callers to use these utilities directly. The unused imports (copyToClipboard, findAccount, getAppConfig) go away.

The risky part is the follower check. The header's branch hides both views whenever the condition is true, even when a count is present. So I need to confirm that isGranted returns true in exactly the cases shouldHideFollowers did; the name alone does not make that obvious. The same question applies to how FollowButton now uses isGranted where it used isLocked. I also need to check that EnableActivityPubFeatures defaults the same way the old field did. A test should pin down three things: both follower views are GONE when the permission condition holds; the handle appears only when activityPub is enabled and either the config flag or federation is on; and tapping the username puts its text on the clipboard.